The intraday timeline fragment in the quotation details screen no longer builds. It imports its socket manager and listener from a package that no longer exists, so those types fail to resolve. It also styles its chart lines and axes through single-letter methods such as `e`, `a` and `d`, which the charting library we compile against does not offer. The fragment should build again against the current socket package and the charting library's named API. The lines and axes must keep the same colors as before, so the price, average-price and open-interest charts look unchanged.

This fragment builds two charts. The price chart holds the price-change line and the average line. The open-interest/volume chart is a combined chart. Both set their look imperatively. Each LineDataSet gets a color from `ColorUtil.getColor`, and each XAxis and YAxis gets one or two colors from `ResourceUtil.getAttrColor`: one from `quotation_daylines_axis_line`, one from `quotation_daylines_when_no_date`, or both. All of these go through methods named `e`, `a` and `d`. Why they are named that way is unclear, but the chart library doesn't expose them, so every one of those calls fails to compile. Separately, the imports, the `webSocketListener` field and the anonymous listener in the init code all use `com.lanlenix.utils.socket`. Those classes now live under a top-level `socket` package.

The socket part is plain renaming. I point the `SocketManager` import at `socket.SocketManager`. I change the fully qualified `SocketListener` on the field and on the anonymous instance to `socket.SocketListener`. I keep the qualified style this file already uses instead of adding an import, which keeps the edit small. One thing still needs a look: whether the `getData(String, String, int, String, byte[])` override matches the interface in its new package. If the signature moved too, the `@Override` will flag it.

For the chart calls, I work out the real method from the receiver type, the argument and the nearby comments. On a LineDataSet, `e(int)` comes right under the comment "设置线的颜色" (set the line color), so it is `setColor`. On an axis, `a(int)` takes the axis-line attribute, so it is `setGridColor`. `d(int)` takes the "when no date" text attribute, so it is `setTextColor`. The other fragments going through the same cleanup map these names identically, which supports the reading. One trap is that `a` is overloaded. In the kLine fragment, `a(formatter)` means `setValueFormatter`, and in the comparison fragment `a(fillFormatter)` on a dataset means `setFillFormatter`. This file only passes ints to `a`, so every occurrence here becomes `setGridColor`.

I could instead add small helpers that apply the whole axis style in one call. That would change behaviour in quiet ways. The axes aren't styled uniformly: the right axis of the open-interest chart only gets a grid color and no text color, and the right Y axis of the price chart only gets a text color. I keep each call one-for-one so that each axis ends up with exactly the properties it had before, in the same order relative to `setData` and `adjustAxisRange`.

Beyond this file, the timeline comparison fragment and the kLine fragment need the same socket and chart-method changes. Some files also have other packages that moved, such as an `ApiResponse` and `CompositeSubscription` import. The whole module has to compile together, so I change them together and don't leave a half-migrated state.

To check it, the main test is that the module compiles with no reference left to `com.lanlenix.utils.socket` or to the single-letter chart setters. After that I check by eye, in both light and dark themes: the price-change and interest lines are white, and the average line uses `average_line_color`. Grid lines and axis labels should take the theme attribute colors. If grid and text colors come out swapped, the `a`/`d` mapping is wrong. Last, a live quote should still reach the listener and update the chart, which shows the socket listener is still registered and called.